The support screen still reaches into shared helpers under names that the rest of the app is moving away from. It reads the language flag as `Translator.en`, loads preferences through `VehicleProfiles.prefs`, and wraps the top bar through `BarLayoutBuilder.withTopBar`. Window insets go through two helpers with unclear names. Other screens are settling on one name for the language flag and on the standard AndroidX view helpers. The support screen should follow the same conventions and behave exactly as it does today: same language switch, same layout direction, same inset handling.

Today `SupportActivity` reads the "english" preference in two places. `attachBaseContext` reads it to choose the layout. `onCreate` reads it again and stores it in `Translator.en`. Every `localize` call and every language branch in the screen then tests that field: the layout direction of the content view, the spinner's topic labels, and the error text from `SupportMessages.localizedErrorMessage`. Preferences come from `VehicleProfiles.prefs`. The insets wiring for the branch without a top bar goes through `r.u` and `p_2.c` from the `w` package. Those names say nothing about what they do.

The neighbouring screens are converging on a single language flag, `Translator.translationEnabled`. The radar settings screen switches from `Translator.english`, and the bar builder switches from `Translator.isEnglish`. They already load preferences through `VehicleProfiles.getPrefs`. Once the old field and method names go away, this file has to follow, or it stops building. That makes this mostly a mechanical rename, but every read and write of the flag has to move together. A missed write would leave `localize` reading a flag that is never set, and the screen would silently stay Arabic.

For the insets, I'm switching to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` instead of keeping the old helpers. The bar builder is adding the same `androidx.core.view.ViewCompat` import, so this matches what the project is standardising on, and the calls say what they do. I could keep the `w` helpers and rename only the flag. That would leave this screen as the odd one out, and it would still depend on helpers whose purpose isn't clear from their names. The top-bar wrapper becomes `BarLayoutBuilder.buildBarLayout` with the same arguments, so that branch keeps its shape.

Ordering is the main edge case. The comment in `onCreate` says the flag must be set before the first `localize` call, and that stays true. The assignment still sits right after `super.onCreate` and before the `hasExtra("subject")` / `accountRequest` check that builds the content. The theme still loads before `super.onCreate`. The reduceMotion preference still goes into `ThemeManager.initialized`; the radar screen now writes the same field, so I leave that name alone here. In the non-subscriber branch, the root's own padding is still captured into `PaddingInsetsListener`, and the `WindowAttachListener` is still added. The `isAttachedToWindow` check still requests insets for a root that is already attached. Dropping that request would leave an attached root without insets until something else triggers a pass.

The remaining odd names stay untouched for now. These are the `k_2.f` calls that build the spinner label arrays and the `B1.k_2.z(status)` check before showing an error message, because they are unrelated to the rename. I still need to look over `SupportMessages.localizedErrorMessage` and any other callers of the old `Translator` field or `VehicleProfiles.prefs` across the project. Everything has to move in one step.

A test should pin the visible behaviour. With "english" set to true, the content view is LTR, the topic spinner shows "Question", "Problem report", "Suggestion", "Subscription" in that order, and the delivery message uses the English text. With it false or missing, the view is RTL with the Arabic labels. For a non-subscriber, the root should receive inset padding on top of its base padding, both when attached later and when already attached. For a subscriber, the top-bar wrapper should be used instead.